Friend requests that carry a voice clip lose the clip when sent. Only the text content goes out with the subscribe presence, so the recipient sees no voice message. The voice clip's URL should travel with the request so the receiving side can play it.

In requestFriend, the code builds a subscribe Presence. It attaches a PresenceExtension only when request.getContent() is non-empty, and then moves on to building the FriendResponse. Nothing reads request.getVoiceUrl(), so a voice request reaches the other side looking like a plain or empty request. The receiving listener probably looks for the URL in a subscribe_type element, which is what PresenceExtension.SUBSCRIBE_TYPE names. I want to emit exactly that element rather than invent a new one.

I'd rather not extend PresenceExtension itself. Its constructor takes only the text content, and changing its serialization could affect every text request. Smack's DefaultExtensionElement can carry one named child value. That means adding an import and building it with SUBSCRIBE_TYPE as the element name and a null namespace. I still need to check that the listener's parsing matches that shape, meaning an element named subscribe_type with a child of the same name holding the URL.

The voice extension is added independently of the text one, so a request can carry both or either. When the URL is empty nothing is added. A test should check that the presence contains the URL under that element when a voice URL is set, and that it is absent otherwise.